The colour scheme is referred to throughout the UI code by an unclear alias name rather than its real Compose type, ColorScheme. This makes the code harder to read, search and maintain. Every screen that reads the current colour scheme, including the donation/button card, should refer to ColorScheme directly and no longer rely on the alias. Rendering must stay the same.

In this card class, the streak icon background, the "Your support has helped us reach" label colour and the amount text colour all read the current scheme with composer.l(colorSchemeLocal) and cast the result to N.X_2. They then take field d. X_2 is only a typealias for androidx.compose.material3.ColorScheme, declared next to the extension properties that map letter names like a, c, d to real scheme colours. The alias adds nothing. It hides the type from anyone reading a cast, and it makes finding every ColorScheme use harder.

My plan is to drop the typealias and cast to ColorScheme directly, importing androidx.compose.material3.ColorScheme in each file that needs it. Keeping the alias and only changing some call sites would leave two names for one type, so the alias goes entirely. Every file that still says N.X_2 must switch in the same change or the build breaks. That covers the sheet content counter, the login screen and its LetterButton, the navigation lambda, the achievements screen and probably more. The extension properties like d, n and q are defined on ColorScheme itself, so they resolve the same way after the cast and the colours do not change. One file imports N.X_2 by name, and that import has to go too. Nothing here changes behaviour, so a compile plus a quick visual check of the card's icon background and text colour is enough.